The welfare fragment's adapter code casts every result of holder.getView(...) to LinearLayout, TextView, ImageView or Button, even though the lookup already returns the right view type. These casts are noise and lint flags them as redundant. The lookups should read without casts, matching the cleanup being done in other fragments, and behaviour must not change.

In NewPeopleWelfareFragment, the convert callbacks look up views through RcyBaseHolder.getView and cast each result: selectTab, title and bt_red in the day-tab adapter, and bt_receive in the task adapter. The change relies on getView being generic and inferring its return type from the assignment target, the way findViewById now does, which is why the matching PhotoView cast in PhotoViewFragment can go too. I still need to check RcyBaseHolder's signature. If it returns plain View, dropping the casts will not compile.

The fix is just to delete the casts and keep the declared local types, so inference picks the type. I am not adding a typed helper per view or changing the layout IDs. At runtime this is the same as before, because an unchecked generic cast at the assignment still fails if an ID points at the wrong widget. The test here is the build, plus a quick check that the day tabs and the receive button still render and respond as they do now.